On the customer information form, the command that lets a user skip the form for now is stored in a field called `exit`, but pressing it does not leave the application. Its handler postpones the prompt ("more time"). The misleading name makes the form's command handling harder to read. The name should match what the command does, with no change to behaviour.

The form builds one command per role in both the Arabic and English branches. The field `exit` gets label index 1 from Commands_Ar or Commands_En, type Command.CANCEL and priority 1. It is added only in the else branch, next to dontShowAgain, when back is not added. In commandAction, `c == exit` opens a branch whose first comment is "more time", followed by a try block. So the command defers the customer-information step rather than quitting. The name `exit` suggests the opposite and invites someone to wire real exit logic to it. I will rename the field to `later` in the declaration, in both language branches, in addCommand and in the identity comparison in commandAction.

This is a rename, not a fix. The label text, the CANCEL type, the priority and the deferral code all stay the same. I am not touching the Commands_* label strings: that would change what users see and would need a separate look at both language tables. The same readability pass renames one-letter locals in other classes in the same way. I still need to search the class for any other use of `exit` so nothing still refers to the old field. A test should show that without back, the form still offers dontShowAgain plus the deferral command, and that pressing it still enters the same deferral branch.